The color picker dialog's callback interface is named ColorChangedListener_method. That suffix makes it read like a method, not a type, and it looks wrong wherever an activity implements it. Hosting activities should implement a plainly named ColorChangedListener, and every reference and cast should match.

SecretNoteColorDialog declares a nested interface, ColorChangedListener_method, which the hosting activity must implement. In onAttach the dialog casts the activity to that interface and stores it in m_ColorChangedListener. If the cast fails, it throws a ClassCastException with "error11". The "_method" suffix is a naming slip: it fits methods like startPasswordActivity_method, not types. I'll rename the interface to ColorChangedListener and update the field type, the cast and the comment in onAttach. The cast-failure behaviour stays exactly as it is.

Because this is a public nested type, every implementer breaks until it is updated. NoteEditActivity needs its implements clause fixed, which also removes the stray space after "SecretNoteColorDialog.". I'll also rename its init_ect_method to initNote_method so the name says what it does. Other activities hosting the dialog still need a search. A test should confirm that attaching the dialog to NoteEditActivity succeeds and that a color click still reaches the activity.